The Offer model and the site objects now expose their members under different names. The boolean flags on Offer carry an "is" prefix, and Park hands out its parser through an accessor. The shared site base class still uses the old names, so it needs updating to keep the new-offer marking and Parkers offer-page loading working.

In BaseSite, one method marks offers as new. It first filters out ads and promoted offers, then walks the remaining list and sets `newOffer` to true when the index is below `position` or `position` is -1, and to false otherwise. The offer-page loader picks a parser by `siteTag` and calls `Park.parkParser` for "Parkers". Elsewhere, Offer's flags are being renamed. `ended` becomes `isEnded` and `promoted` becomes `isPromoted`, so `newOffer` probably follows as `isNewOffer`. Park now appears to expose its parser only through `getParkParser()`. Both call sites here still use the old names, so they no longer line up.

The fix is only a rename. The filtering, the index condition and the -1 case stay exactly as they are. `Moto.motoParser` and `Ebay.ebayParser` are still used as properties, so I leave them alone. Other readers of the new-offer flag, such as the listing screen, probably need the same rename and still need a look. A test should check that the first `position` filtered offers are flagged new, that the rest are not, and that all are flagged when `position` is -1.